The JSca management bean throws NullPointerException when a client asks for config file names before any are registered, or asks for service or reference names for a config file it doesn't know about. These getters should return empty arrays, so that JMX consoles and callers don't fail.

Right now getConfigFileNames calls toArray on configFileNames directly, so a null list throws. The service and reference getters fetch an ArrayList from svcMap or refMap by configFileName and call size() on it straight away. An unknown key gives null, and that call throws. The sized array made just before that lookup from svcMap.size() or refMap.size() is only useful if a list is found. Otherwise it would be an array full of nulls, which is worse than an empty one.

I'll add a null check at each of these three spots and return a zero-length array of the right type. I won't make configFileNames start out non-null instead. That would mean touching wherever it gets assigned, and that code still needs a look, while the local guard covers every path. The empty-list case stays as it is. Tests should check that each getter returns a non-null, length-zero array for a missing list or an unknown file name, and that registered names still come back unchanged.